The code around ads and the setup tips in this activity is hard to follow because of vague names. The Facebook ad manager field is called `adManager2`, which says nothing about which ad network it belongs to next to the AdMob `adManager`. Two boolean parameters are just `b`: the flag that `showAutoStartTip` passes on to the setup dialog, and the focus flag in the uninstall field's focus listener. The names should say what each thing is, and match the other settings activities. The ad loading, the tip flow and the dialog behaviour must not change.

This activity holds two ad helpers. `adManager` handles the banner, the AdMob native ad and the interstitial; it is probably declared in `BaseActivity`, since this class uses it without declaring it. The second is a `FacebookAdManager` stored in a field named `adManager2`. It is created in `onCreate`, which calls `loadInterstitial` on it right away. It then fills the `native_ad_fb_1` layout and is destroyed in `onDestroy`. Beside `adManager`, the name `adManager2` reads like a backup copy of the same helper, not a client for a different ad network. Anyone tracing which ad comes from where has to look up the declared type.

The booleans have the same problem. `showAutoStartTip(boolean b)` only passes `b` on to `showInitialSetupDialog`, and its Javadoc has to explain what `b` means. In the focus listener of the uninstall dialog, `onFocusChange(View view, boolean b)` tests `b` to decide whether to force the soft keyboard visible. The platform's own meaning for that argument is "has focus", so `hasFocus` is the natural name. For the auto-start flag I'll use `canChecked`, which matches the flag it becomes in the setup dialog, and I'll update the Javadoc sentence so it names the parameter correctly. Both the Xiaomi and Oppo branches forward the flag, so both call sites need the new name.

I'm renaming the field to `facebookAdManager` rather than something shorter like `fbAds`. The same helper lives in `FloatIconSettingActivity` and `GestureSettingActivity` under the name `adHelper`. If all three activities use `facebookAdManager`, a search finds every use, and the name sits clearly next to `adManager`. I considered folding both helpers into one object, but that would change when and how ads load, and this work is meant to be purely about naming. Every place `adManager2` appears has to change together: the declaration, the creation and `loadInterstitial` in `onCreate`, the `loadNativeAd` call next to the AdMob loads, and `destroy` in `onDestroy`. Otherwise the class won't compile, which at least means a missed spot can't go unnoticed.

I'm keeping the behaviour exactly as it is. `onDestroy` still checks `adManager` for null but calls `facebookAdManager.destroy()` with no check. That is the same as today, and it holds because the field is assigned early in `onCreate`. The order also stays the same: the Facebook interstitial starts loading before `setContentView`, and the Facebook native ad loads right after the AdMob banner and native ad, before the AdMob interstitial is shown. In the focus listener, only gaining focus changes the soft input mode; losing focus still leaves it alone.

Nothing here changes what the app does at runtime, so a new test would mostly check that nothing moved. A build proves that every reference resolves. A quick manual check should confirm three things: the Facebook native ad still appears in its layout, the auto-start tip still shows over the security app on Xiaomi and Oppo devices, and the keyboard still comes up when the uninstall field gets focus. The other settings activities get the same field rename. Their other edits still need their own check, because they are not pure renames the way this file's changes are.